DelayComponent in app.delay3 still implements an older component-host contract. It depends on a set of host, lifecycle, instance-store, handler and class-lookup types and on method names such as lifecycle(), instances() and handler(). The sibling components, ViewModelComponent and LorsaVikComponent, are moving to a single shared component contract whose accessors are a(), b() and c(). DelayComponent has to implement that same contract and expose its state in the same way as the siblings, so the delay screen keeps compiling and wiring up alongside the others.

Right now DelayComponent wraps a ComponentHost. In its constructor it checks the context with Intrinsics2.checkNotNullArgument and fetches the InstanceStore through instances(). It then uses FloatScaling.getOrCreate with a ClassLookup key to pull a DelayViewModel out of that store, passing a StoreStateProvider(5, this). The state stream comes from AppUtilsKt.asStateStream. Its overrides for lifecycle(), instances() and handler() just delegate to the wrapped context. The siblings are switching to the d3.d_2 contract, where a() returns s3.d_2, b() returns O4.h_2 and c() returns s8.a_2. If DelayComponent stays on the old interface, it can no longer sit next to them, and the code that builds these components will probably expect the new type.

I am following the sibling pattern exactly rather than inventing an adapter. The class will implement d3.d_2 and hold a d3.d_2 context. The null check goes through h7.k_2.f, and the retained store is obtained with f0.b_2.M(instanceStore, h7.x_2.c(...), stateProvider). That lookup now keys on TruckDelayStore instead of DelayViewModel. The state is exposed as an app.dispatch2.StateHolder produced by AppUtilsKt.wrapAsDecoder, the same helper the others use. The StoreStateProvider discriminator stays at 5, distinct from the 2 used in ViewModelComponent and the 0 seen for the lorsavik store provider. StyleState remains the config type here, even though ViewModelComponent now takes E.t_2.

Other things still need a look. StoreStateProvider lives in app.lorsavik, and once the explicit import goes away it needs to resolve from this package, so I should check its visibility. Its branch for 5 must create a TruckDelayStore, and every caller constructing DelayComponent must pass a d3.d_2. A test should confirm that two DelayComponents built over the same instance store share one TruckDelayStore, and that a(), b() and c() return exactly what the wrapped context returns.